Clean up redundant string handling in the CPF check-digit code and in the matching CNPJ/CGC and tag classes. Throwaway StringBuffer wrappers, an empty-string append, and `new String(...)` copies add noise and allocations. Behaviour must stay exactly the same.

In SSCpf, the check-digit comparison takes the String returned by getDigitoVerificador, wraps it in a new StringBuffer, and calls toString again before equals. That round trip yields an equal String, so comparing directly against the returned value gives the same 1 or -1. getDigitoVerificador builds its result by appending digito1, then an empty string, then digito2. The empty append contributes nothing, so dropping it still produces the same two-character string of the two ints. The `line` variable in the Receita lookup starts as `new String("")`. A plain literal gives an equal initial value. Nothing in that method should depend on reference identity, though that is worth a quick check.

I keep the StringBuffer rather than switching to StringBuilder or string concatenation. That keeps the edit purely cosmetic and consistent with the rest of the code. The same redundancies exist in SSCgc, CheckCPF, CheckCGC, and the `new String` calls in SSRowTag's doEndTag, so I clean them all up together. Tests should pin getDigitoVerificador output for known valid numbers. They should also pin that validation still returns 1 for correct check digits and -1 otherwise.